In the profile's "Mensagens" inbox, if I open two messages in the same visit, they do not both stay marked as read once the app is restarted. After relaunching, a message I have already read can show as unread again. Read state should survive a restart for every message read, not only within one session, so the inbox stops showing old messages as new.

The read marks live in the "Options" preferences. Within one run everything looks right, because the in-memory SharedPreferences still holds the latest state. The loss only shows once the file is read again from disk. My guess is that reading a second message writes back a stale or reused value, such as a string set changed in place, so the first mark never reaches the file. I still need to check exactly how the inbox records a read message. Any fix has to make each tap write a fresh, complete value. A test that never reloads the preferences cannot catch this.

For the test I go through the profile row "Mensagens" and tap rows 0 and 1. Then I simulate the restart. Robolectric's reloadSharedPreferences only re-reads a file it thinks has changed on disk, so I first move Options.xml's lastModified back by 60_000 ms, then reload and reopen the inbox. The test checks row 1: its tituloLabel reads "Novos planos de leitura" and its text color is #4a4949, which is probably the read color. The failure message says the message shows unread after the restart. That needs the android.graphics.Color import.